The multipart upload check in the request pipeline test runs against an upload client that exists only in the test, modelled loosely on the wedding card picture upload. It shows that the base upload machinery works, but not that any real screen sends a file the way the server expects. The upload should be checked through a real app flow instead: when a user attaches a photo to a comment, the request must carry it as a multipart file part that is a non-empty jpg. The pipeline test should then cover only the request pipeline and its error paths.

Today PipelineTest declares a nested UploadApi extending ApiClient, with a single uploadPic method that adds a "card_id" of "7" and calls upload with a CodeMsgParser against "/album/card/uploadPic". The test multipartUploadSendsTheFileAndReportsProgress writes a 5000-byte temp file named like "cover….jpg" and wraps it in a BankCard under the field "img[0]" with a ProgressListener. It calls uploadPic and then asserts four things: the parsed CodeMsgModel code is "1", the card_id param arrived, the file param mentions "5000 bytes", and the last progress callback reported finished. All of that exercises a client that no screen uses. It can pass while a real upload, with its own field names and image handling, sends something quite different.

I would rather pin the behaviour where users actually reach it. WeddingJobsTest already drives the comment flow: it picks a photo from the album, finishes the album activity and waits for "api.service.example/biz/comment/upload". At that point I add one assertion. The "attachment" param must match a file part whose name ends in .jpg and whose byte count starts with a non-zero digit. The ".jpg" suffix shows the photo was compressed rather than passed through as is. The non-zero size shows the part isn't empty. I avoid an exact byte count, because the compressed size depends on the encoder and on the source image. I also considered keeping UploadApi next to the new check, but it would duplicate coverage of the same upload path through an invented endpoint, so I drop it.

Removing the test leaves several imports unused in PipelineTest: CodeMsgModel, NameValuePair, BasicNameValuePair, File and FileOutputStream. The class comment listing what the test covers also has to stop mentioning a multipart upload. BankCard, ProgressListener and CodeMsgParser are no longer referenced in this file either, but they need no import changes here. The HOT constant, the stub server setup and the other tests stay as they are.

One thing gets lost: the removed test was the place that checked the progress listener's final "finished" callback, and the comment-flow assertion does not look at progress at all. Before dropping it, I need to check whether another test still covers progress reporting. If nothing does, that gap should be noted rather than silently left. The new assertion itself has to fail if the photo is sent as a plain form value, under another field name, in a non-jpg format, or with zero bytes.